The plugin's JavaScript side already sends "kui" UI-control actions, such as the passport and fixed-aspect-ratio capture experiences and the barcode view. The plugin entry point does not route them, so these calls get no handling and report failure. They should reach the UI layer and get their responses. The UI resources should also be released when the plugin is torn down.

Right now `execute` in `HybridPlugin` dispatches by prefix. "kut"-style actions go to `Utilities` and "ken" actions go to `Engines`. Anything else returns false, so every "kui" call from JavaScript falls through unhandled. I'm adding a branch for the "kui" prefix that hands off to a `UiControls` singleton. Unlike the others, it gets both `cordova` and `webView`, because UI controls probably need to place native views over the web view. The teardown method already cleans up the stats, engines and quick-extraction singletons. It also needs to clean up `UiControls`, `BarCodeView` and `QuickExtractorAgentAction`, or their static state would outlive the plugin.

Some action handlers under the UI layer need fixing as well. The passport remove-listener branch matches and replies under the "kuiDC…" name instead of "kuiPC…", so it gets corrected. The `kuiPCDestroy` and `kuiFCEDestroy` handlers remove their own callback ID before the UI-thread cleanup has replied. That probably means the later OK never reaches the caller. A test should check that a "kui" action reaches `UiControls` rather than returning false. It should also check that each destroy call gets its OK response after cleanup, and that the passport remove-listener action succeeds under its "kuiPC" name.